In CommandController, the KSN-building helper and getDeviceKSNInfo copy fields into throwaway local variables before using them. These copies add noise and make it unclear which object is actually being read. Clean this up so the code reads the fields directly, with no change in behaviour.

Right now get_Ksn copies ksnret into a local called temp, declares an uninitialised String ksn, builds sn + padid into it and returns it. getDeviceKSNInfo copies posinforet into result, then checks posinforet against null, reads posVer from posinforet for deviceType and deviceModel, and reads it from result only for softversion. Both names point at the same object, so reading it under two names is just confusing. I'll have get_Ksn return ksnret.sn + ksnret.padid directly, and have softversion read from posinforet like the other entries, dropping the alias.

The behaviour stays the same. Both locals were plain reference copies taken at the start of the method, and nothing in between reassigns the fields. get_Ksn still has no null guard on ksnret, so if ksnret is null it throws just as before. I'm deliberately leaving that alone here. A test should check that getDeviceKSNInfo still returns the same map, with ksn equal to sn followed by padid and softversion equal to the full posVer.